On the resident home screen, the toolbar does not follow the home cover as the user scrolls. It should look see-through with a shadow while any of the cover is on screen, and turn solid once the cover is gone. When an NFC door opening fails, the user sees no error message and the outcome is not logged in analytics. Scanning an NFC elevator terminal shows a generic success dialog instead of taking the user to the elevator screen. Also, the host screen's back-stack and toolbar-title handling should be reachable from outside the activity.

Right now the toolbar-header update observer in ResidentHostActivity ignores what it receives for the cover. It calls updateToolbarView(activeMenuId) and passes the value on to handleToolbarAndBottomTabs as if it were a bundle. The home fragment's cover visibility never reaches the toolbar. The open-door observer expects a DeviceAuthenticationFirebase, hides progress only when the value is non-null, and hands it to isMobileKeyScanDevice. So a failed NFC opening gives the user no message. The terminal-detail observer handles APPA3 terminals with a Schindler phone call and shows showSuccessfulAccessDialog. It never opens an elevator screen.

For the header, I will treat the emitted value as a nullable Boolean that says whether the cover is visible. It only acts when activeMenuId is R.id.navigation_home and currentVisibleFragment is a ResidentHomeFragment. Visible gives updateTransparentToolBar(R.color.homeToolbarShadow, ConstraintSet.TOP). Anything else, null included because I compare with == true, gives themeBackgroundColor at BOTTOM. That matches what handleToolbarAndBottomTabs already does for non-home fragments. The check on the current fragment keeps a late emission from restyling the toolbar on another tab.

The door observer becomes an Observer of OpenAuthenticatedDoorResponse. It always calls hideProgress(). It shows displayErrorSnackBar when errorMessage is non-empty. It logs analyticsNames.nfcDoorAccessEventLog with success meaning an empty or null errorMessage. The old null guard goes away, so the view model must only ever post non-null responses. I still need to check that on the door-access side. The terminal-detail flow moves into a dedicated observer built with this activity, whose job is to open the elevator screen. The APPA3 phone-call handling that lived here has to be handled there or dropped on purpose, and I need to confirm which.

The anonymous back-stack listener and the header-title observer also move into separate classes that take the activity. That is cheaper than keeping large lambdas inline, and it follows the classId-dispatch observer pattern the project already uses elsewhere. The catch is access. Those classes call updateToolbarView, handleToolbarAndBottomTabs and dataUpdateOnTabSwitch, and read communityClickViewModel. So dataUpdateOnTabSwitch and communityClickViewModel lose their private modifier. The title observer's name, with its trailing digit, is unclear, but I'll keep it consistent with how the other helper observers are referenced.

I'm turning getCurrentVisibleFragment() into a read-only property, currentVisibleFragment. Its JVM getter keeps the same name, so Java callers are unaffected. Kotlin callers elsewhere that use the call syntax must switch to property access, and I should search for them. The same goes for getMutableIsAddCommunityVisible(), which the community view model probably now exposes as the property mutableIsAddCommunityVisible. The back-press, permission-result and add-community paths all move to the property. Their behaviour is unchanged, including the ReservationsBookingDetailsFragment special case in onRequestPermissionsResult.

Tests should cover the following. On the home tab with ResidentHomeFragment on top, a true emission selects the shadow colour at TOP, and false or null selects the theme background at BOTTOM. On another tab, nothing changes. A door response with an error message hides progress, shows the snackbar and logs failure. One without an error hides progress, shows no snackbar and logs success. Popping a fragment through the extracted back-stack callback must still refresh the toolbar and resume the newly top fragment, as the inline listener did.